When someone follows a user from that user's profile page, the person who is followed never hears about it, because nothing appears in their notices list. Following from a profile should leave a "关注了我" notice for the one followed, and it should show first, above any older notices, so that people learn who has just started following them.

Today the notices page only reflects what the seed data already holds, plus likes. A follow made from PersonActivity changes the follower's own following state, which is what UserSession.isFollowing reports, but it leaves no notice for the user who was followed. The fix probably belongs where a follow is recorded, so that recording it also records a notice addressed to the followed user. I would rather put it there than in the profile screen's click handler, because any other place that lets someone follow should then produce the notice as well. I still need to check which paths those are. The notice should read "<follower name> 关注了我", and it has to be ordered newest first so that it lands above the seed notices. The sibling work on book-reader praise notices follows the same idea: the action creates a notice for the one it concerns.

The test I add pins this down. It logs in as 13800000006, opens PersonActivity through the garlalor://user?id=1 deep link, and waits for "橙子" to appear. It then taps iv_attention and waits until UserSession.isFollowing("1") is true. After that it logs back in as the default user, opens NoticeActivity, and asserts that "长歌 关注了我" is present and that it is the first key in the notices map. That assertion checks both that the notice exists and that it is ordered newest first. The test also needs the Intent, Uri and PersonActivity imports.